The receive-product binding class is hard to maintain because it calls its base class and helpers through short, unclear names (a, c, d, g, k, n, o, q, h_2) and a project-local text adapter, rather than the standard Android data binding API. Its lifecycle, dirty-flag handling and two-way inventory binding cannot be understood or checked against the library without guesswork. I want it written against the standard data binding names and adapters, with behaviour unchanged: the same views bound, the same flags, and the same listener writing edits back into the receive detail.

This binding class works like a normal data binding class. The constructor maps 24 view slots and marks everything dirty with 0x10. A variable setter records the receive (id 20) or receiveDetail (id 8) and requests a rebind. The execute step reads receive.Details to enable submitButton when the list has items, pushes receiveDetail.inventory as a string into inventoryInput under mask 0x1a, and attaches the inverse listener under 0x10. The trouble is that every one of these steps goes through a name that says nothing: d() for invalidate, k() for requesting a rebind, o(obj, id) and q(id, obj, ViewDataBinding.o) for registration, g() for field changes, n() for setVariable, and h_2 with a method a() for the inverse listener. The text reads and writes go through adapters.TextBindingAdapter.

The fix is to rename each call and override to its standard ViewDataBinding counterpart: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and updateRegistration. The listener type becomes InverseBindingListener with onChange(). Text reads use TextViewBindingAdapter.getTextString, writes use TextViewBindingAdapter.setText, and the listener is attached with setTextWatcher, passing null for the before, on and after callbacks. I could keep a thin local adapter that wraps the library, but that keeps the unclear layer the task is meant to remove. The sibling binding classes for the invoice form, the invoice header and product registration are getting the same treatment, so consistency also points this way.

Three spots are not plain renames. First, the field-change override has its parameters in a different order: g took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch on localFieldId has to keep using the right argument after the swap. Second, registration swaps its arguments from o(object, id) to updateRegistration(id, object). I have to flip each call site, both for receive at 0 and for receiveDetail at 1, or registrations will silently go to the wrong slot. Third, the Details registration used a three-argument form with an explicit listener-creator constant. The standard single overload chosen by the static type needs detailsList to be an ObservableList, so the local type and its import change from java.util.List. I still need to check that ReceiveModel.Details is really declared as an observable list. If it is a plain List, the assignment will not compile, and size changes would not trigger a rebind anyway.

The dirty-flag values stay exactly as they are: 0x10 in invalidateAll, 0x1 and 0x2 in the setters, and the 0x1a and 0x10 masks in the execute step. The comment that referred to a() now names executeBindings(). The inverse listener still does nothing while mReceiveDetail is null. The getTextLatin note in its doc comment still needs a look, because getTextString on a FontEditText may return raw text rather than the Latin-normalised value that comment describes.

I should also make sure the base class ReceiveBindingBase declares these methods under the standard names. Otherwise the overrides will not compile, and the base class probably needs the same renaming. The same goes for any callers that invoke n(), d() or a() directly.

A test should inflate the layout and set a receive whose Details list is empty, then confirm submitButton is disabled. It should then add an item and confirm the button becomes enabled after the pending bindings run, which checks that the ObservableList registration works. It should set a receiveDetail with an inventory value and check the text in inventoryInput. It should type into inventoryInput and confirm the model's inventory updates. Finally, it should type with no receiveDetail set and confirm nothing is stored and nothing crashes.